The navigation route classes still refer to Kotlin runtime types through short, unclear aliases such as r_2, which makes them hard to read and keep consistent. They should use the standard Kotlin function interfaces and helpers, so readers can see what each class is, with no change in behaviour.

DataAwareNavComposable extends Lambda but implements r_2, and its $content field is typed as r_2 with five type arguments and Unit as the last. The constructor calls super(4). That makes r_2 a four-argument function type. The sibling routes TicketsRoute, CicoBasketRoute and ProductDetailRoute, and ReservationCancelButtonKt, are being moved off the same alias and onto kotlin.jvm.functions.Function4. This file should match them, so both the import and the field type become Function4.

The class body, the generic arguments (h_2, Object, j_2, Integer, Unit) and the constructor stay as they are, so behaviour should not change. I keep the v0.j_2 import because it is still used. Anything else in the project that refers to r_2 still needs a look. A useful check is that the navigation graph still compiles and renders content only when a payload exists for "dataKey".